The chat screen misbehaves across pause, resume and view recreation. When the fragment pauses, it drops the connection exactly when messages are still pending, and keeps it open when nothing is pending, which is backwards. After resuming, a connection that was closed is never reopened. Flow collectors keep running against a destroyed view, and the dialog and view binding outlive the view. This can lose outgoing messages and can crash or leak when the view is torn down. The connection and UI state should follow the view's lifecycle.

In onPause the fragment pauses the chat service and then closes the connection when isConnected() and hasPending() are both true. That agrees with the comment above it, which says the client should only disconnect when it still has pending messages. As written, the app tears down the socket exactly when unsent messages still need it. So I negate the hasPending() check and update the comment to match. On the resume side, the block that wires onStart/onStop never calls connect, so a connection closed in onPause stays closed. I add chatService.connect() there. Whether connect() is harmless when the client is already connected (for example when pending messages kept it open) needs checking in the service.

The collectors in observeEvents and configureCallButton run on the fragment's lifecycleScope. They survive onDestroyView and keep calling setAttachmentsEnabled, enableCallButton and the navigator against stale views. When the view is recreated they also stack up as duplicates. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view. Checking that both functions are called only after the view exists is part of this. In onDestroyView I also dismiss the dialog and null both it and binding, so nothing holds the old view. That means binding and dialog must be nullable properties, and any late access must tolerate null.

Tests should cover onPause in both states. With pending messages the connection stays open; with none it is closed. A resume after a close should reconnect. After the view is destroyed and recreated, each flow emission should reach only one collector.